The compatibility game's animation listener is hard to follow because of vague names. Callback parameters are called arg0, the reveal scale animation is called animation3, and the layout hidden when the spin ends goes by a generic container name that says nothing about its role. Anyone maintaining the score-reveal flow has to trace each name back to its meaning. The code should read clearly on its own, with the game behaving exactly as it does now.

In CompatibilityAnimationListener, onAnimationEnd hides a layout, shows scoreLayout, and sets up mTurnAnimation with an inner listener. That listener restarts the spin on rotatingImage until a second sign exists. Once one does, it grows scoreBottomLayout with a ScaleAnimation from 0 to 1, pivoted at the top centre, with fillAfter and a 400 ms duration. None of that logic is wrong. The trouble is the names. Two onAnimationRepeat overrides take arg0 while their sibling callbacks take animation. The scale animation is animation3, though nothing here is numbered 1 or 2. The hidden view is binding.containerOne, which says nothing about what it holds.

I rename arg0 to animation so every callback matches. I call the scale animation revealAnimation, since that is what it does. The hidden view becomes binding.chooseCompatibility. That one depends on the view's id being renamed in the layout, so the generated binding exposes the new property; the layout and any other users of the old name still need checking. The same cleanup touches related listeners, for example the chaining listener now named CompatibilityPulseChainListener, and FragmentClickListener's parameter names, so binding references have to stay consistent across them. The scale values, pivot, duration, fillAfter and the loop condition stay unchanged. A test, or a careful manual run, should confirm that once the spin ends the sign-selection layout is gone, the score layout shows, and the bottom layout still scales in.